When a sound or display setting changes while a quiz question is on screen, the current question and its four answers should be drawn again with the new setting. Any answers that were hidden (for example by a hint) should show again, and the stored correct answer should still match the options shown. Today the code that does this re-render no longer matches the quiz's question model or the Malayalam text view it writes to, so it does not work with the rest of the app. Changing a setting mid-question should keep the screen and the answer check consistent.

When a preference changes and a MainActivity is running, the listener goes into the running game. It takes the entry at questionIndex from the stage at stageIndex in questionPool. It sets the question text on questionTextView and makes all four answer views VISIBLE. It then sets each option text and reloads correctAnswer from that same entry. All of this reads the entry through casts to Question and QuestionStage and the fields text, optionA to optionD and answer. It writes the options through setOptionAText to setOptionDText.

The rest of the game no longer uses those names. MainActivity now imports game.QuizEntry and app.ads.ItemList. MalayalamTextView offers setQuestionText and setOption1Text through setOption4Text. Each one parses the text on a background SetTextTask thread with its own slot number. So this listener is the part that still points at the old model, and it has to follow. Each entry is now a QuizEntry inside an ItemList. Its fields are question, option1 to option4 and correctOption. Option N goes to setOptionNText on the matching answerTextViewN. The QuizEntry import has to come in. ItemList probably has to resolve in this file as well, and I still need to check whether it already does or needs its own import.

An obvious cleanup is to pull the entry into a local once instead of repeating the same five-step cast chain six times. Another is a helper on MainActivity that re-renders the current question. I'll keep the existing shape and only swap the types, fields and setters. That keeps this a pure rename with no change in behaviour, and it's easy to check line against line. The order of the steps matters and stays as it is: question first, then visibility, then options, then correctAnswer from the same entry. The comment about keeping the correct answer consistent with the re-rendered options should keep holding.

Edge cases: the null check on mainActivity stays, so a settings change with no game running does nothing. setQuestionText also writes QuizState.currentQuestion, which the wrong-answer report mail uses. Going through it here keeps that value right after a re-render. questionPool and items look like raw lists, so the casts have to name the right classes. A wrong cast would only fail at runtime, when a setting is changed mid-question. The text setters run on background threads, so the text appears a moment after the views are made visible, just as on a normal question load.

A test should start a quiz and, with a question shown, hide one or more answers. It should then change a display setting. After that, all four answer views should be VISIBLE and show option1 to option4 of the current entry in order. The question view should show the current question, QuizState.currentQuestion should equal it, and mainActivity.correctAnswer should equal that entry's correctOption. A second case should change the setting with no MainActivity running and check that nothing fails.